Delayed soul abilities (the Ice Queen freeze hit, the Hydra mortar volleys and fire hits, the Moonlight second shot and cooldown sound) run their effects on a background scheduler thread. That means damage, entity spawning and particles touch the world off the server thread, outside normal tick order. This risks races and inconsistent state. They should keep their delays but apply on the server thread.

In this spot, the Ice Queen attack schedules a lambda on SoulUtils.executorService that fires 250 ms later. Inside it, the lambda calls SoulUtils.attack with FREEZE damage 8 and spawns an expanding snowflake circle on the ServerLevel. That work runs on the executor thread itself. Level state is only meant to be touched from the server thread, so the hit lands outside the tick order and can race with the tick. The other souls have the same pattern. I want to keep the real-time delay and the shared executor, so the smallest change is to wrap each scheduled body in level.getServer().execute(...). The executor then only handles timing, and the server thread runs the work in its task queue. Converting every delay to tick counters would be cleaner but would touch cooldown logic far more widely.

The same wrap has to go everywhere the executor is used: the other IceQueen path, both Hydra mortar loops and flame hits, and MoonLight's second shot and cooldown sound. The comments that say "executor thread" need updating too. The target position is still read when the task runs, which is intended. A possible edge case is the target dying or being removed during the 250 ms gap, which still needs a look. A test should check that the damage and particles run on the server thread after the delay.